The Hilt base fragment classes, including Hilt_BesFragment, rely on helpers with short, unclear names. The component-manager interface, the view-model factory helper, the context-fix flag lookup and the precondition check on attach all go through these. That makes the code hard to read, review and connect to Hilt's documented behaviour. I want these classes to use Hilt's own named types and calls instead, with the same runtime behaviour: same injection, same context wrapping, same default view-model factory, and the same failure message when a fragment is reattached to a different activity.

Hilt_BesFragment implements an interface named b_2 and returns it from componentManager(). It reads the context-fix flag through fk.a_2.a(super.getContext()). Its default view-model factory comes from a_2.a(this, super.getDefaultViewModelProviderFactory()). In onAttach it checks isBaseLayerContext with f.a_2.h plus the "onAttach called multiple times with different Context!" message. I can't tell from those names what contract each one has. From the call shapes and arguments, they probably correspond to GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'm switching to those, keeping the same arguments and the same message text.

For the interface I'm using GeneratedComponentManager<Object>, not a narrower type parameter. That keeps componentManager() and the implements clause matching what lazyComponentManager() hands back without forcing a cast. The fields, the locking around cachedComponentManager, the null check that builds contextWrapper only once, and the isBaseLayerContext condition all stay as they are. So a first attach, where wrappedContext is null, still passes, and a reattach to another activity still fails the check. The same edit is needed in the sibling bases: Hilt_AdvanceRequestFragment, Hilt_CultureAwardsListFragment, Hilt_AppreciationTabFragment and probably others. I still need to look for callers that typed the result of componentManager() as b_2, and for remaining uses of the hk, kk, fk and f helpers, before deciding whether they can go.

A test should pin down four things. A fragment attaches and gets injected exactly once. getDefaultViewModelProviderFactory returns a factory that wraps the superclass default. contextFixDisabled reflects the flag read from the host context. Reattaching to a different activity throws with the exact existing message, while reattaching to the same activity succeeds.